The base activity drives the navigation drawer and labels the drawer menu through methods with unclear one-letter names: `drawer.C(...)`, `drawer.d(...)` and `MenuItemCompat.c(...)`. These names are not part of the public DrawerLayout or MenuItemCompat API, so the code is hard to read and probably does not build against the standard support libraries. The wanted result is the same behaviour written with the library's own documented methods. The drawer should still toggle open and closed, Back should still close an open drawer, and every menu item should keep its accessibility content description.

Right now `closeDrawer()` null-checks `drawer` and then calls `drawer.d(GravityCompat.START)`. `onBackPressed()` tests `drawer.C(GravityCompat.START)` before calling `closeDrawer()`. `openDrawer()` uses `drawer.C(...)` as its open-state check, yet in the same branch it already calls `this.drawer.closeDrawer(GravityCompat.START)` by its proper name. The menu-labelling loop walks `menu` and, for each known item id from `item_home` to `item_logout`, calls `MenuItemCompat.c(menuItem, ...)` with a string resource. For `item_title` it passes the item's own title instead.

The root problem is that these short names do not match anything in the public support-library surface. Reading the call sites, `C` is clearly used as "is the drawer open at this gravity" and `d` as "close the drawer". The two-argument `MenuItemCompat.c(item, CharSequence)` lines up with `setContentDescription`. The mix inside `openDrawer()` of `C(...)` with a real `closeDrawer(...)` shows that the proper names already resolve on this object. That makes a straight rename to `isDrawerOpen`, `closeDrawer` and `setContentDescription` the natural fix.

I could add small local wrapper methods that keep the short names and forward to the real ones, or reach them by reflection. Both keep unclear identifiers in the codebase and add indirection for no gain, and reflection would hide failures until runtime. A direct rename keeps each call site self-explanatory and lets the compiler check every use. Arguments, gravity constants and control flow stay exactly as they are. Only the method names change, so no behaviour change is intended.

For edge cases, the gravity values matter. This file passes `GravityCompat.START` everywhere, and elsewhere callers pass `Gravity.START` or the literal 8388611 with a comment calling it `GravityCompat.START`. `isDrawerOpen` and `closeDrawer` accept an int gravity, so those stay untouched. For the menu, `setContentDescription` takes a CharSequence. Both `getString(...)` results and `menuItem.getTitle()` already fit, so the `item_title` branch works unchanged. The later spannable styling of `item_title` does not depend on this call.

The same short names are used across the project, and leaving any of them behind would keep the build broken. `BaseFragment` has similar drawer and menu-description code, including a `drawer.J(...)` that maps to `openDrawer`. Several activities' back handlers, such as `AdditionalAlertsActivity`, `HomeCountryEditActivity`, `LocationAlertActivity` and `AddRegionActivity`, use `drawer.C`. The bill-pay activities call `actionBar.z(...)` where `setTitle` is meant. A spend screen uses `tabLayout.B/E/i/h/l/r`, which map to `getTabAt`, `newTab`, `addTab`, `addOnTabSelectedListener`, `select` and `setText`. Other files probably have more and need a search for similar one-letter calls on library types.

For verification, the key check is that the project compiles against the standard libraries. Beyond that, a UI test should confirm four things. `openDrawer()` opens a closed drawer and closes an open one. Back with the drawer open closes it. `closeDrawer()` is harmless when `drawer` is null. Each labelled menu item, `item_title` included, reports the expected content description through the accessibility API.